The deep-link handling calls the outright markets section "fenrario", a name that is unclear and doesn't match what the feature is. The handler callback should use the "outright" name instead, so that the deep-link contract is readable and consistent with the rest of the outright feature. The links users open, and what they show, must stay the same.

Today DeepLinkAnalyzer looks at the path type. For fenrarioHome it calls deepLinkHandler.showFenrario(null, null), so no sport or tournament is preselected. For fenrarioSport it reads one value from path segment 2 as the sport ID. For fenrarioTournament it reads two values, the sport ID and the tournament ID. The behaviour is fine; only the name is opaque. I'm renaming the interface method to showOutright, and the implementing handler now forwards to navigator.openOutright. That means the navigator and any other implementers or mocks of DeepLinkHandler probably need the same rename, and I still need to look through the project for those.

I'm leaving the fenrarioHome, fenrarioSport and fenrarioTournament path-type fields as they are. They are matched against incoming URLs, and renaming them without checking their values could change which links are recognised. That is a separate piece of work. The null-argument home case and the parsing of the segments stay exactly as they are. Tests should check that each of the three path types calls showOutright with the right sport and tournament IDs, or with nulls for the home link.